Presenter injection in our fragments and dialogs goes through several project-specific provider wrappers: ProviderBinding, PresenterProvider, InstanceProvider and an unclear xz0. Each one does the same job of handing out a presenter lazily. Screens should depend on the standard javax.inject provider type instead, so the injection contract is the same everywhere and easy to read.

DebugProgressDialog injects debugProgressDialogPresenter as a ProviderBinding<DebugProgressPresenter>. Many other screens do the same thing with different wrapper names: ProviderBinding, PresenterProvider, InstanceProvider, and an unclear type called xz0. HiltViewModelFactory even casts its provider map entries to InstanceProvider. All of these only hand out a presenter on demand, which is exactly what javax.inject.Provider already expresses and what Dagger/Hilt natively supply for any bound type. I'd rather drop the project aliases than pick one of them as the canonical name, because the standard type needs no custom binding or adapter.

For this dialog, I swap the import of app.core.ProviderBinding for javax.inject.Provider and retype the field. The field name stays the same, and so does the call that pulls the presenter out. That only holds if the wrappers expose get() the way Provider does, so I'll check that the call sites still compile. The same edit goes across every fragment, dialog and the view-model factory cast. After that, the wrapper types are probably unused and can be removed. A build plus opening each screen confirms that the presenters still resolve.